When the quick copy of the language that a start reads first (the "settings" preferences) drifts from the settings store, the app can open in the wrong language. The settings store should always decide: a start with a stale copy should end up in the stored language, fix the copy, and not recreate itself over and over.

LanguageStartTest already checks two things. A start uses the stored language. A language picked on LanguageSettings applies at once, with the activity recreated on the same page, RTL for Arabic, and "Language czech" still showing. What it does not cover is a stale copy. attachBaseContext reads the language from the "settings" preferences, probably because the settings store is not yet available that early, so that copy can disagree with the store. MainActivity is to start a coroutine that writes the stored language into that copy and checks it while started. I want the test to pin that down at the level of a real start, not by calling the coroutine directly.

I extend the existing test rather than add a new class, because the store lives as long as the process and the Arabic choice is already in place. After the Arabic assertions, I write "de" as language_tag into the "settings" preferences and tear the activity down with pause, stop and destroy. I then build a fresh MainActivity, idle for 3000, and assert that its locale language is "ar". That settled locale is also the guard against endless recreation: if the fix kept remaking the activity, the new start probably would not settle on Arabic. I also update the class comment to mention that a start corrects a stale copy.